The image-download callback in WebResourceManager and its interface have misleading parameter names. The interface says imageType and file, and the comment talks about a file and its image type. In fact the callback carries a request id and the page's data, and the implementation calls the data str. Rename them so readers are not misled.

WebResourceManager.onImageDownloaded(String id, String str) looks up the pending WebResourceListener in map by id. It then passes str to job.onImageDownloaded and removes the entry. An unknown id gives a null job; the exception is caught and logged, and the map is left alone. The BackgroundActionsHandular interface declares the same method as (imageType, file), and its doc comment promises a file plus image type. That contradicts how the implementation uses the first argument as a lookup key. I'm renaming the parameter to data in the implementation, including the log line and the forwarded call. In the interface I'm naming the parameters id and data and rewriting the comment to match.

This is naming only, with no change in behaviour. Java parameter names don't affect overriding, so callers and other implementers probably compile unchanged. I'm doing similar clarity cleanups elsewhere, such as generic names and redundant casts. A test could pin down that a known id forwards data to its listener and clears the entry, while an unknown id leaves the map unchanged.